In the activity for releasing an NPP post, two callbacks name their Boolean result after bean types (postQualificationsBean, postReleaseBean). That suggests an object where there is only a flag and misleads readers. The parameters should read as plain boolean outcomes, with behaviour unchanged.

Both nppDoYouQualify and the publish call in ReleaseNppActivity pass a ManagerCallback<Boolean>. Their onSuccess parameters still carry names like postQualificationsBean and postReleaseBean, probably left over from when the APIs returned bean objects. In the publish callback, `if (postReleaseBean)` reads as a null check on an object rather than a test of a success flag. The nearby comment says a false result hides the progress bar and leaves the form as it is. That is hard to match against a variable named as a bean.

I'll rename both parameters to `result` and update the single use in the publish branch. Nothing else references these locals, so the rename stays inside each anonymous class and needs no other changes. The qualify callback ignores its argument and still calls showData(). Publishing still hides the progress bar and shows successLayout only when the result is true. Auto-unboxing of a null Boolean behaves exactly as before. A test needs nothing new beyond checking that the success and false paths are unchanged.